Several classes still route string checks such as startsWith, contains, isBlank, split and equalsIgnoreCase through the helper d0.v.g, whose overloaded a/b methods give no hint of what they test. This makes the copy logic in LockFileTask hard to read and review. These calls should be replaced with readable, well-known Kotlin stdlib string functions, keeping the behaviour exactly as it is.

In LockFileTask's copy branch, targetFile comes from d0.v.g.b(this.$sourcePath, "content", false, 2). That call works as a prefix test. When it passes, the path is resolved through MediaFileHelper.getRealPath. Otherwise sourcePath is used as given. The name b says nothing about this, and the same g.a and g.b overloads cover contains, isBlank, split and equals in other files. I will call StringsKt.startsWith(this.$sourcePath, "content", false) directly. The third argument, false, keeps the match case-sensitive, as the existing ignoreCase argument is. The trailing 2 looks like a default-parameter mask, and it is not needed once the function is called with its full argument list. The comment naming the old call needs updating too, and I need to add the kotlin.text.StringsKt import.

The same swap has to be made wherever d0.v.g is used: UnlockFileCoroutine, FacebookParser, InsLoginFragment, ColorDividerItemDecoration and UserAgentInterceptor. In each one, the right StringsKt function must be chosen by arity and use, not by the overload letter. A test should check that a "content://" source is resolved through getRealPath and that a plain file path is copied unchanged. Probably it should also check that an uppercase "CONTENT" prefix does not match.